The one-shot LiveData event helpers have no test coverage, so their delivery rules can drift without anyone noticing. I want a test that fixes the intended behaviour. An event is handled once per consumer, even when several plain observers are attached. An event set before observing still reaches the plain observer. A "next event" observer registered under a key sees only the first event after it subscribes.

The livedata utilities already offer `Event`, `setEvent`, `observeEvent` and `observeNextEvent`, but the existing tests only cover `multiMapLiveData` and the device helpers. I'm not changing the helpers. I want to write down what they should do. I'll create a `MutableLiveData<Event<Int>>` and set a value before anyone observes. I'll attach two plain `observeEvent` handlers that both append to one list, then add a keyed `observeNextEvent` with the key "next". After that I'll set two more values. Each plain event should be consumed once, so the shared list should read exactly 1, 2, 3 with no duplicates from the second handler. The pending 1 still counts, even though it was set before subscribing. The keyed observer should record only 2. It was registered after 1 and should stop after its first delivery, so it never sees 3. I assume plain observers share one default consumer and the key gives a separate one. I'll check that against the helper code before relying on it.

LiveData only delivers to active owners. So I need a `LifecycleOwner` whose `LifecycleRegistry` is moved straight to RESUMED. A small anonymous object does that, which avoids pulling in an Activity or Fragment. Checking the exact lists catches both lost events and events delivered twice.